When I leave a paged list screen and come back to it, or press retry after an error, the list does not start over from the first page. The user list of followers or followings and the comment list keep whatever page counter they had reached before. The fresh view is then filled from the wrong page, or paging stops working. A new view and a retry should both always load the first page again. Tests should cover this. Their duplicated "wait for N rows" and "wait for the error panel" helpers also need tidying so that several screen tests can use them.

`UserListFragment.load()` only calls `loadUsers()`. `currentPage` and `isLoadingMore` therefore survive on the fragment instance while the view is destroyed and rebuilt. That happens on back navigation, and `load()` also runs for the error panel's retry. A stale `currentPage` asks for a later page into an empty adapter. A stale `isLoadingMore` flag can block further paging entirely. `CommentListFragment` has the same problem with `currentPage` just before `loadComments()`.

I could reset these fields in `onDestroyView` or in the view-creation path. But `load()` is the single entry point that both a rebuilt view and a retry go through, so it is the right place. In `load()` I set `currentPage = 0` and clear `isLoadingMore` before loading. In the comment fragment I reset `currentPage` in the same spot. Any other paged fragments that follow this pattern probably need the same look.

On the test side, `UserListFragmentTest` and `ReportsListFragmentTest` each define a `rows(activity, count)` waiter. `ReportsListFragmentTest` also defines an `error(activity)` waiter over `BaseFragment.errorLayout`, and another moderation test imports `rows` statically from it. I want these on `ScreenTestCase` so every screen test shares them. The local copies and their `Callable`, `View` and `BaseFragment` imports go away, and the static import of `rows` from `ReportsListFragmentTest` is dropped. I should confirm that `CommentListFragmentTest` has a one-argument `rows(activity)` available. Its new test relies on that.

The tests should pin down the reset from the user's side. After returning from an account to the followers list, the list shows 20 rows. Selecting row 19 then grows it to 22, which shows paging restarted at page one and can still advance. For the loner with no followers, idle, read "No users found", press `layout_btn_error`, and see the same message again while `UserListFragment` stays on top. For comments, 25 comments are posted. Going back to the preview should show "Comment number 25" as the first comment. Its last row, "Read more", should open the full list again.